Toolbar button kinds are checked against bare numbers (0, 1, 2) in several views. A reader can't tell that 2 means the zoom control or 1 the go-to button without digging. The checks should name the kind so intent is clear and the code is safer to change.

In the screen view setup loop, each button from sToolbar.getButtons() is tested with getType() == 2 to decide whether it becomes the zoom control, which runs from 50 to 500 percent. The comment above it says "type 2 button", which only repeats the number. Other places do the same thing: the graph decorator looks for the first type 1 button to read "begin"/"end", and the registers view branches on 0 and 1. The meaning lives only in comments, or in the reader's memory.

I'd rather give ToolBar.Button named constants (TYPE_STD, TYPE_GOTO, TYPE_ZOOM) than add helper predicates like isZoom(). Constants keep the existing int getType() contract, so every call site changes by one token and behaviour doesn't change. The values must stay 0, 1 and 2, since the parsed toolbar data presumably carries these numbers. I'll update the comments to use the names too. A test only needs to pin the three constant values, because the comparisons themselves behave the same.